The multiple-permissions request contract currently reaches its map, pair, range and collection helpers through odd project-local names: NotificationContent, PairFactory, OfferValidationPresenter, SpinnerHelper, CollectionUtils and Ranges. These names say nothing about what they do, so the code is hard to read. They also tie this class to classes that have nothing to do with permissions. The contract should keep its behaviour exactly as it is, including the empty-input result, the all-granted shortcut map and the permission-to-grant zipping in parseResult. It should rely only on the standard Kotlin runtime utilities the class already uses elsewhere, such as Intrinsics, so it is clear and does not depend on unrelated code.

RequestMultiplePermissions handles three cases through helpers with unclear names. In getSynchronousResult, an empty input yields an immediate result wrapping OfferValidationPresenter.emptyMap(). When every permission is already granted, it builds a LinkedHashMap sized by Ranges.coerceAtLeast(OfferValidationPresenter.mapCapacity(input.length), 16) and fills it with pairs from PairFactory.create(permission, Boolean.TRUE), typed as NotificationContent. parseResult returns OfferValidationPresenter.emptyMap() for any result code other than -1 and for a null intent. Otherwise it zips SpinnerHelper.asList(permissions) with the grant states through CollectionUtils.zip and turns the result into a map with OfferValidationPresenter.toMap. The naming is misleading: a "presenter" supplies map factories, and a "notification content" type stands for a plain pair.

The file already imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so it depends on the Kotlin runtime anyway. The cleanest fix is to point every call at the Kotlin counterparts: MapsKt for emptyMap, mapCapacity and toMap; CollectionsKt.zip; ArraysKt.asList; RangesKt.coerceAtLeast; and TuplesKt.to returning kotlin.Pair. Pair exposes getFirst and getSecond, so the map-filling loop stays as it is. I could instead write the LinkedHashMap sizing and zipping loops by hand in Java. That would add code and risk small differences in capacity or ordering. Calling the Kotlin functions these helpers appear to mirror keeps the logic identical.

Edge cases stay as they are. Empty input still resolves synchronously to an empty map. Insertion order is still preserved by LinkedHashMap. The capacity floor of 16 remains. Non-OK results and a missing intent still give an empty map. How zip behaves when the permissions array and grant states differ in length depends on CollectionsKt.zip, which stops at the shorter list. I probably should check that the old CollectionUtils.zip did the same. The null checks between the intent check and the zip are untouched.

Other files that import these project-local helpers probably need the same treatment. I still need to look for any remaining users before removing or renaming the old classes. A test should pin down five things: an empty-input synchronous map; an all-granted map listing every permission as true in request order; an empty map for a cancel code and for a null intent; and correct name-to-grant mapping for a mixed result intent.